Some imports in this file point at packages where the referenced classes do not live. AndroidPathEffect, TypedArrayUtils, AndroidVectorParser and AndroidVectorResources resolve to the wrong locations, so the file does not compile or binds to the wrong symbols. Each reference should point at the package that actually holds the class, so the file builds again.

The file imports AndroidPathEffect from androidx.compose.ui.graphics. It imports TypedArrayUtils from typedarrays, and AndroidVectorParser and AndroidVectorResources from vectorparsing. Those package paths do not match where the classes are defined in the current setup. Neighbouring imports already use graphics.Colors, graphics.Graphics and typedarrays.ColorStateListInflater, so this file clearly uses a mix of short project packages and androidx ones. I need to set each of these four to its real home. AndroidPathEffect belongs in the short graphics package. TypedArrayUtils belongs in androidx.core.content.res. The two vector classes belong in androidx.compose.ui.graphics.vector.compat. The mixed pattern rules out a single blanket rewrite.

The fix is limited to the import statements, and the call sites stay as they are. I still need to check that the classes at the new paths expose the same members the file calls. Any other file with the same stale imports should get the same correction. The real test is that the project compiles, with vector parsing and path-effect drawing working as before.